Our status views are set with bare integers, such as setStatus(2) or setStatus(3), across many activities and fragments. A reader has to remember which number means success, empty, error or no network. Mixing them up is easy and shows the wrong screen. Every caller should name the state it means, and the screens should behave exactly as they do now.

In this activity the status view gets raw integers. mException sets 2 for error. The offline branch sets 3, which the nearby comment calls "status 3". The detail callback sets 1 when perPolicys or comPolicys is empty, and 0 otherwise. The same numbers appear in the salary lists, ClassifySortListFragment, SocialDocSeeActivity, ShopRechargeHistoryActivity and HolidayCenterFragment. Comments there also talk in numbers, for example "status 3 shows the reload view". I want the meaning at the call site, so I will pass LoadingLayout's named constants: Success, Empty, Error and No_Network. A local enum or helper per screen would only duplicate what belongs on the view itself.

The key is a one-to-one mapping: 0 is Success, 1 is Empty, 2 is Error and 3 is No_Network. I still need to check that LoadingLayout defines these constants with exactly those values, so setStatus keeps its behaviour. Nothing else here changes. The empty-view height and setHeaderAndEmpty calls stay as they are, and so does the toast on empty policies. Every other setStatus caller in the project needs the same treatment, so I will search for the remaining literals. A test should pin that each named constant still shows the same layout as its old number.